The frame parser cannot be exercised cleanly from Java or from unit tests. Parsing a frame reports errors as ProtocolException, yet nothing declares that, so a Java caller cannot write a plain catch for it. The parser must be reached through its singleton. Its helpers and fields carry unclear names, and the checksum routine has an awkward name. I want the parse entry point callable without the singleton and with its exception declared, and clear names throughout. I also want a simple way to compute a frame's checksum, so tests can build valid frames and pin down how each type byte is handled.

Today `parseFrame` is a final instance method reached through `INSTANCE`. Its signature declares nothing, but every failure (a null frame, and whatever `verify()` rejects) reaches the caller as a ProtocolException through `sneakyThrow`. Because ProtocolException is checked, javac refuses a catch clause for it around a call that declares no such exception. Java code that wants to show the chair's error text therefore has no clean way to get it. The class comment even states the contradiction: callers must catch what no signature declares.

The fix I prefer is to make `parseFrame` static and declare `throws ProtocolException`. Wrapping the error in an unchecked exception would lose the type that callers and the message resource depend on. Declaring it costs nothing. The `sneakyThrow` calls inside can stay, since the exception is now declared, and I will update the class comment to match. `INSTANCE` remains for the checksum overload. Any code that still calls `PacketParser.INSTANCE.parseFrame(...)` will compile, but I should move it to the static form. The receive path probably goes through something like `status.parse(bytes)` in the control view model's listener, which catches ProtocolException. That wrapper will need the same `throws`, and I still need to check it.

The field set from `frame[1]` has misleading names. The switch reads the type byte, and that same byte is stored as `frameType` on the parsing packets and as `type` on the plain Packet. I am renaming these to `frameLength` and `length` so they match the accessor callers use. This reaches into Packet, DeviceInfoPacket, TextPacket and TextPacketV2. Their `parse()` and `verify()` bodies need a look for every read of the old names. I also need to check how `getLength()` behaves for the subclasses that set `frameLength`. While I am here, I am replacing the unclearly named helpers with the calls they stand for: the payload slice becomes `ArraysKt.copyOfRange(frame, 2, 15)`, and the null check becomes `Intrinsics.checkParameterIsNotNull`. The same cleanup is happening in BleHelper.

`checksum$default` becomes `checksum`. Its mask logic is subtle: bit 2 forces start to 0, bit 4 forces end to 14, so with mask 6 the sum always covers bytes 0..14 whatever start and end are. I am adding a one-argument overload that passes mask 6. That is exactly the value byte 15 must carry, and it lets a test fill a 16-byte frame and then write its checksum. Only the low byte of the sum is kept, which matters for payloads whose sum passes 255.

The tests need Robolectric, because the exception messages come from string resources. They should pin down several things. Each accepted type (4, 34, 36, 38, 40, 50, 52) should yield its expected class, with the type byte readable through `getLength()` and the raw buffer kept by identity. A bad header, a wrong checksum, an unknown type such as 33 and a 15-byte frame should each be rejected with the verification-failed text. A null frame should give the empty-data text.

Beyond that, the tests should decode one real DeviceInfoPacket with a hand-checked checksum and assert its signed tenths, label and reversed MAC. They should also cover the GBK and UTF-8 text packets and check that zero bytes are dropped. These tests run the renamed fields through every parsing packet's `parse()`, but any read of the old names that I miss will already fail to compile.